The anchor task screen needs to list the fan-group tasks, but the API service has no endpoint for fetching them. Separately, refusing an order, refusing a cancel request and reminding an order are declared to always return data, although these calls can succeed with an empty payload. Both should be fixed so the new screen can load and these calls handle a missing body.

The service interface declares refuseOrder, the refuse-cancel call that takes refuseCancelOrderReasonId, and remindOrder as returning BaseResponse<Any>. That promises a non-null data field. These endpoints are really acknowledgements, so a missing or null data probably shouldn't be treated as guaranteed. Other calls, such as the like call near the end, already use BaseResponse<Any?>, and the new edit-anchor request type is built around BaseResponse<Any?> too. I'm aligning these three with that convention so callers handle null honestly. Any call site that reads data from them still needs a look for nullability.

For the fan-group tasks I'm adding getFansGroupTask as a POST to api/fans/FansGroupTask. Unlike the other calls shown around it, it takes only the signature query. It returns BaseResponse<MutableList<ZYLiveFansGroupBean.TaskBean>?>, so I reuse the existing TaskBean rather than inventing a new bean. The data is nullable because the server may send nothing when there are no tasks. The new anchor-task view state holds a non-null MutableList that each successful load replaces whole, so the caller should map a null payload to an empty list. A test should pin down that null-data responses to these calls don't crash and that the task list ends up empty.